The sign-up form lets two bad cases through. An Intermediate percentage of just "." is not flagged the way an out-of-range Graduation percentage is. Pressing Sign Up while the college list could not be fetched, because the server is unreachable, is not refused. In both cases the user should see the usual field error or the invalid-form toast, and no registration should go ahead. The same should hold on the My Account screen.

Today the rules test only checks the Graduation percentage, year, and "Other" college name. The Intermediate percentage field probably does not reject a lone "." the way it rejects an out-of-range value. It should show the same "Percentage should be less than 100!" error, so I am adding it to the existing rules test beside the graduation check. The other failure is a form used before the college list arrives. With the server unreachable, the spinner likely has no real college selected, yet nothing confirms that Sign Up is refused. The click listener also takes the static FragmentSignUp.activity for its toast instead of the fragment's own activity, so it may show nothing or point at the wrong activity. I am switching it to signUpFragment.activity rather than patching around the static field.

The new test makes the server unreachable and opens the sign-up tab. It waits for the no-connection toast, so the failed college fetch has actually happened, then presses Sign Up and idles the main looper. It should then find INVALID_FORM_MESSAGE as the latest toast and no started activity. The account screen needs the same two checks, and the admin error listeners need no-connection toasts for their own tests. Whether validateForm treats an empty college spinner as invalid still needs a look.